The emoticon and sticker keyboard in the chat room only ever shows the emoticon page, even when it is opened in the mode meant for both emoticons and stickers. Users cannot reach their frequently used stickers or their sticker sets, cannot switch between them, and asking the keyboard to show a given sticker set just returns to the emoticons. In emoticon-and-sticker mode the keyboard should offer the emoticons, the frequently used stickers and each of the user's keyboard sticker sets. Each should be selectable from the tab strip, and tapping a sticker should send it in the chat.

Today `refreshKeyboard` loads the emoticon list and gives `tabContent` a `PagerAdapter` whose `getCount` is fixed at 1. Its only page is a `RecyclerView` grid of emoticons, with a span count of twice the configured emoticon span. The `type` field is read nowhere in that path, so `EMOTICON_STICKER` behaves exactly like `EMOTICON_ONLY`. `showStickerSet` makes this worse: it jumps to page 0 and emits a `TabItem(0, stickerSet)`. Whoever listens to `tabSelects` hears about a sticker set, but the pager still shows emoticons. The `tabIndicator` does not appear to get an adapter in this method either, so there is nothing to tap.

The fix is to give each section its own pager page, in a fixed order. Page 0 stays the emoticon grid. Page 1 is the frequently used stickers. Pages 2 and up are one per sticker set. I take the sets from `StickerSetManager.getKeyboardStickerSetIds()` and resolve each id with `getStickerSetById`, skipping nulls so an id without a loaded set doesn't leave a hole in the pages. The resolved sets go into a field, `stickerSets`, which is cleared on every refresh. That way the adapter, the indicator and `showStickerSet` all index the same list. The page count is 1 in emoticon-only mode and otherwise 2 plus the number of sets. It is computed once per refresh and captured by both adapters so they cannot disagree.

The existing code hints at another shape. `TabItem` already carries a sticker set, and the old `showStickerSet` reused page 0, which suggests one page whose content swaps on each tab selection. I'd rather not do that. Swapping content in place fights the `ViewPager`'s own view lifecycle. Separate pages also let `FrequentlyUsedStickersPager` and `StickerKeyboardPager` be built as ordinary views, wired to `stickerClicks` and `stickerDoubleClicks` the same way. Sticker pages are selected only from the indicator and by `showStickerSet`, and the pager swipes are probably disabled anyway, since `SwipeDisableViewPager` is imported. I still emit `TabItem` so current listeners keep working. It carries null for positions 0 and 1 and the matching set for 2 and above.

Selection goes through one `selectPage(position)`, which moves the pager without smooth scrolling and emits the `TabItem`. The indicator becomes a horizontal `LinearLayoutManager` list with one `EmoticonStickerKeyboardTabIndicator` per page. Each item's click listener calls `selectPage` with its position. `showStickerSet` now looks up the requested set by id in `stickerSets` and selects page `i + 2`. If it is given null, or a set that is not on the keyboard, nothing happens. Jumping to emoticons in that case would repeat the old confusion. The initial `TabItem(0, null)` emission at the end of the refresh stays as it is.

Outside this class, the chat room has to actually open this keyboard in `EMOTICON_STICKER` mode. That means creating the mediator, hooking the toolbar's emoticon button to toggle between it and the system keyboard, and implementing the content-sendable contract so that picked stickers become messages. Those are separate pieces of work, but the feature does nothing for users without them.

A test should open the chat room and press the emoticon button, then check that the keyboard view is visible. It should tap the first emoticon and send, and check that the typed text arrives on the server. It should then tap indicator item 2, the first sticker set, wait for `StickerView`s to appear, and tap a sticker twice. The server should then hold two messages, one of them a `T_STICKER`. The frequently used stickers should hold exactly one entry. This pins down both the page numbering and the click wiring.